Several Robolectric test classes (the session, start-flow, consent-flow and onboarding-screen tests) each define their own private helper that looks up the current navigation destination through the main nav host. The consent test also has its own private reader for the stored consent flags. These copies are identical and drift-prone. The tests should ask the shared test host for the current destination, and for the consent values, so the lookup lives in one place and every flow test reads screens the same way.

Right now each of these test classes carries a private `destination(activity)` that calls `Navigation.findNavController(activity, R.id.main_fragment).currentDestination?.id`. The tests use it both in `assertEquals` checks and inside `Device.runUntil` polling conditions. In this session test it appears three times: after token renewal it expects `bottomNavigationFragment`, and after revocation and after logout it waits for `onboardingFragment`. Every class also imports `androidx.navigation.Navigation` only for that helper. ConsentFlowTest has a similar private `values()` that reads `isInitialized` plus two private boolean getters from the settings by reflection.

The tests already go through `AppHost` for launching, tapping, settling and reading visible texts, so destination lookup belongs there too. I'll make `AppHost.destination(activity)` return the same nullable id that the old helper returned, so `assertEquals` and the `runUntil` comparisons behave as before. In the consent test, `values()` becomes `AppHost.consentSettings()` with the same order: initialized, analytics, crash reporting. I'm not adding a custom assertion helper, because the call sites mix plain equality with polling and a bare getter fits both. Once the private helpers are gone, the `Navigation` import is unused in each file and should be dropped. The `Activity` import is still needed by `restart` and `back`.

The AppHost side still needs checking. It must resolve the nav controller from `R.id.main_fragment` in the same way, and it must not throw when the host isn't attached yet, because a polled condition should just keep waiting. No new test is needed. The existing flows running green with the shared helper is the check that the refactor kept their behaviour.